Every BLE connection attempt starts its own timeout timer, and none of these timers is ever shut down. Repeated attempts or reconnects therefore pile up leftover timer threads. At any moment there should be at most one timeout timer for the sensor connection, and it should go away once the connection succeeds.

Right now the method that arms the 20-second timeout builds a fresh local Timer on each call and schedules timeoutEvent on it. When the connection succeeds, connected() only cancels the TimerTask. The Timer keeps its background thread alive, and since nothing holds a reference to it, nothing can ever cancel it. Each attempt leaks one thread. Reusing a single long-lived Timer would also work, but that thread would then sit idle for as long as the object lives. I'd rather keep the Timer in a field. I cancel it in connected() next to the task, and before arming a new attempt I cancel any earlier Timer and then create the new one. Cancelling an already-cancelled or finished Timer is harmless, and the null checks cover the first call.

One edge case is that a stale task from an earlier attempt must not fire later; cancelling its Timer stops it. Whether these two methods can run on different threads at the same time still needs a look, since the field is not synchronized. A test should start two attempts back to back, then check that only the latest timeout can fire and that after connected() no timer thread is left running.